The state object that screens read lacks two values that some views need. The actor page has no name to show under its title. The sports screen has no field telling it which day tab is selected. Both views need these values, and today they can only get them by digging through unrelated fields.

UiState already takes an actor value and a sportsDay value in its constructor. It aliases several inputs under screen-friendly names, for example searchQuery and query both come from collection. However, it exposes no field for the actor page's subtitle, and the sports day is only reachable as sportsDate. I want to follow the existing aliasing pattern. I will add selectedTab, set to the same sportsDay value as sportsDate, and add subtitle, set from actor. Deriving a separate value would risk the tab and the date drifting apart. Assigning both fields from one source keeps them consistent.

On the view model side, a sportsTab helper that returns today() gives callers the default tab that matches what refreshSports probably keeps. A test should build a UiState and check that selectedTab equals sportsDate and that subtitle equals the actor passed in. Null inputs should pass through unchanged. I still need to check which screens read these fields.